The per-frame update hook on widgets is named applyDisplayFlags. The name suggests it only applies display flags, yet overrides use it to advance timers, animations, layout and state every frame. It should be renamed across all widgets and scenes so its purpose is clear to readers.

Today GameChatPanel overrides applyDisplayFlags(int flags). It calls super and, when the chat is open, goes on with its work. A comment near the size check says it "runs on every frame from applyDisplayFlags". Other overrides pass the int around under names like elapsed, delta, deltaMS and framesElapsed, which shows it is really a per-frame tick. The old name misleads anyone reading these overrides. I am renaming the method to updateFrame everywhere and keeping its signature and behaviour unchanged. Adding a second method and forwarding to it would leave two names for one hook.

Every override and every super call has to move together, or an override silently stops being called. The same goes for direct callers such as gamesList, playerList and the effect labels. Here that means the override, its super call and the comment. The base Widget declaration and any other subclasses also need a look, and adding @Override confirms each one binds. A test should check that the panel still resizes and pins its bottom edge when its size changes while the chat is open, and skips the chat work when it is closed.